The file download worker still works against the old download types: a nullable download item, a fail-info map keyed to plain strings, the old callback and the factory's old `create` method. Since the task, callback adapter and worker factory now use the pending-download model and structured download errors, the worker must be brought in line. Otherwise the module does not compile, and per-url failure details cannot carry error codes into the final result.

The worker loops while the task has pending items and is not stopped. Under a lock it polls an item into a shared ObjectRef and moves it to the loading queue. It then asks the task's worker factory for a downloader, registers that downloader with its thread name in `workerUrls`, runs it with a callback, and adds the url to `successQueue` on success. Today it types the ref as a nullable `DownloadItem`, keeps failure details as `String?`, and calls `create` and `DownloadCallback`. Those collaborators have moved. The factory now exposes `createWorker`. The adapter is `DownloadCallbackAdapter`, a `DownloadListener4` that takes a `Ref.ObjectRef<PendingDownload>` and a `ConcurrentHashMap<String, DownloadError2>`. The dispatcher builds that error map and reads `.code` out of it.

So I retype the worker's fields and ref to match and swap in the new names. The loop, the locking and the success-only recording stay as they are, since failures still go through the callback. The ref becomes non-null in its type, but `pollUrl` can still be null, and that `continue` check has to remain. A test should check that a failing url ends up in `failQueue` with a `DownloadError2` entry in the map. It should also check that `successQueue` holds only successful urls.